The load-state enum is named `LoadState2`, an odd numbered name that is used across the app: in nearby, chat, paging and profile code. We want it called `LoadState` everywhere, so the code reads clearly and nobody wonders what the "2" means. The behaviour must not change.

The nearby screen content takes a `loadState: LoadState2` parameter. It also marks a user cell as `LoadState2.LOADING` while a chat with that user is being opened, and as `LoadState2.NONE` otherwise. The same type appears in the paging callbacks, the state change handler, the connect-state monitor, the channel loader, the instant chat request, the profile community fragment and the nearby test. The name is unclear. This is a rename of the `unnamed.LoadState2` type to `LoadState` and nothing else: the values stay the same, including EMPTY, LOADING, ERROR, NONE, NO_MORE and SUCCESS.

Renaming only some call sites would break the build, so every usage and every import has to move together. I also need to check that no existing `LoadState` in scope clashes, for example a Compose or Paging type with the same name. The stale "LoadState2" mention in a comment in the state change handler is worth updating too. The nearby test already compares against LOADING, NONE and NO_MORE. Once it builds against the new name and still passes, that is enough to show behaviour is unchanged.